The TTL strategy loading code builds result values from the preferences read and from any caught exception, then throws them away. This clutters the code and leans on result helpers that may clash with the project's own `Result` class. Loading should keep its current behaviour without this dead work.

Both loading methods in TTLStrategy read an int from SharedPreferences under `prefsKey`, falling back to -1, and store it in `ttlStrategy` when the context and preferences are non-null. Otherwise `sp` is set to null. The whole block sits in a try/catch on Throwable. After the read, each method calls `Result.constructor_impl(sp)`, and in the catch it calls `Result.constructor_impl(ResultKt.createFailure(e))`. Both values are discarded, so they do nothing. Since the project's own `Result` class in com.didiglobal.teemo is being made public, these calls are probably also a source of confusion over which `Result` is meant.

I will delete only those calls and keep the try/catch, so loading still never throws. A null context still leaves the current value alone. I will update the comment to match. The leftover `Result.Companion` locals still reference `Result`, and I need to check that they resolve to the intended class. A test should check three things: with a null context `ttlStrategy` stays unchanged, a missing key yields -1, and a throwing context does not propagate its exception.